The ring view that draws a percent label in its centre depends on the app.base text-measuring and math helpers, which this project should no longer need. It should rely only on the app's own utilities so it builds without that library, while the label stays centred as before.

Right now RingView's onDraw formats the percent, either through a percent NumberFormat or by rounding with BigDecimal. It then draws the text at half the view width. The vertical position is half the view height plus half of TextMeasure.measureLineHeight for the string at the font_medium dimension. That one call is the only reason the file imports app.base.main.text.TextMeasure, so it blocks dropping the app.base dependency. The other views being migrated, such as StockRankSingle and MyCaptialZctjView, move the same helpers onto com.android.dazhihui.util.BaseFuction. Doing the same here keeps the code consistent. I'll switch this call to BaseFuction.stringHeightWithSize with the same text and pixel size.

The ChartMath import goes too. I still need to check that nothing else in this file uses it, otherwise the build breaks. The main risk is what stringHeightWithSize actually measures. If it returns a glyph-bounds height rather than a line height, the label shifts up or down. A check should confirm that the percent text, in both formatting modes, still sits vertically centred in the ring.